Screens such as the headmaster class picker each build their own user-information reader from the activity context. The user data should come from one shared source so every screen sees the same stored values, such as the teacher id, and this screen should stay consistent with the others in the app.

Right now SelectClassOfHeadmaster builds a fresh model.user.UserInformation from the activity in onCreate, then takes teacherId from user.getUserId() to feed the grade and class requests. Other activities do the same thing, so user state is read through many short-lived objects tied to activity contexts. The plan moves everyone to the sharepreferences UserInformation reached through its shared instance. This file needs its import switched and the construction swapped for the instance lookup, plus the static field below. I could keep the old class and wrap it, but that leaves two ways to read the same data. I also plan to declare a public static instance field on the activity, probably so other code can reach it. Where that field gets set and read still needs a look.

Edge cases: the shared instance no longer gets this activity as a context, so it has to be ready before onCreate runs. Its setup probably lives in the application and should be checked. Some getters change names elsewhere, for example getUserSchoolId becoming getSchoolId and getClassList becoming getChildList. Here only getUserId is used, so I need to confirm the new class offers it with the same meaning. A test should pin down that teacherId matches the stored user id after onCreate.